Three stream helpers in Game leak their stream when reading or writing properties fails. These are getCID reading the bundled data.properties, the method that saves the board's cards, and the method that loads properties from a file. If load or store throws, or writing fails, the stream is never closed. Every stream these methods open should always be closed, whether the operation succeeds or fails, with the save and load behaviour otherwise unchanged.

Today each helper opens a stream, does its work, and only then calls close. In getCID the resource stream from getResourceAsStream is closed after p.load. The save method builds a FileOutputStream, fills a Properties with card order to card number, stores, flushes and closes. The load method keeps a nullable FileInputStream and closes it afterwards if it is not null. In all three, an exception thrown by load, store or put jumps to the outer catch (Exception e). That catch only prints the stack trace, so the close call is skipped and the file handle stays open until GC. On a device that saves the board often, this adds up.

I'll use try-with-resources rather than adding finally blocks with null checks. That is shorter and closes the stream automatically on both paths. The outer catch stays as it is, so errors are still only logged. In the load method the null variable goes away, and the stream is opened inside the existing file.exists() check. In the save method I'll keep the explicit flush. getCID can still receive null from getResourceAsStream when the resource is missing. p.load would then throw, and try-with-resources skips closing a null resource, so that case behaves as before. A test should check that saving and then loading a set of cards round-trips, and that the stream is closed even when writing fails.